Several screens that build tabs with AutoTabVpFHelper (including ZoneListActivity) pass bare numbers such as -1, 0, 1 and 2 for the tab width, tab mode and gravity. A reader can't tell what these values mean without looking up TabLayout. The calls should say what they mean, such as match-parent width, fixed mode and fill gravity, while every tab bar looks and behaves exactly as it does now.

In ZoneListActivity the helper chain calls setTabparam(-1, dp2px(40)), setTabMode(1) and setGravity(0). These numbers match the framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is TabLayout.MODE_FIXED and 0 is TabLayout.GRAVITY_FILL. Most likely AutoTabVpFHelper passes them straight to the TabLayout, but I still need to check that it doesn't remap them. If it does, the named constants would be wrong.

I'll use the existing Android and Material constants and import ViewGroup and TabLayout, rather than adding new constants to the helper. The meaning already lives in those framework names, and the int parameters accept them unchanged. The same cleanup applies to the other AutoTabVpFHelper callers so the codebase stays consistent. The tab mode differs by caller: 0 becomes MODE_SCROLLABLE, 2 becomes MODE_AUTO, and the ZoneDetailActivity gravity 1 becomes GRAVITY_CENTER. In the Kotlin MainFragment, the bare width and transparent background values also become MATCH_PARENT and Color.TRANSPARENT. The compiled values are identical, so there is nothing new for a test to cover. A quick visual check that each tab bar looks the same is enough.